The snapshot visitor tests build their device tree with fixed identifiers: a channel at 9100, a type at 9010, a direct out at 9020, values at 9030 and 9031, and a device at 9001. The repositories are shared within the test JVM, and other test classes now create devices in the same run. A fixed identifier can therefore collide with, and overwrite, an object another test class has registered. The tests then fail or pass depending on the order they run in. Each test's objects should get identifiers that no other object in the run uses.

Today deviceTree in SnapshotVisitorsTest sets literal identifiers before each test. It builds a ChannelIn, a ChannelTypeIn, a DirectOut, two Values and a VirtualDevice, and adds each to its static repository. Those repositories live for the whole JVM. Any other class that creates objects in the same run can pick the same number, or be given that number by the program's own allocation, and one entry silently replaces the other. CsvLabelsVisitorsTest has the same kind of fixed numbers (9200, 9210 and a counter starting at 930000). The device helper is also moving toward creating real virtual devices through the program's factory, so collisions become likely rather than hypothetical.

One option is to pick ranges that look unlikely to collide. That only postpones the problem and depends on every other test class knowing the ranges. The program already hands out identifiers through ChannelInIdService, ChannelTypeInIdService, DirectOutIdService, ValueIdService and VirtualDeviceIdService, each reached by getInstance().newId(). If the tests draw from the same services, they share one allocator with everything else in the run, and uniqueness holds without coordination. I'll add a short comment so nobody reverts to literals.

Cross-references need care. The type's channel list, and the device's type and value lists, must use the identifiers read back from the objects, not numbers written elsewhere. deviceTree already reads channel.getIdentifier() and type.getIdentifier(), so those links follow automatically. Each Value gets its own newId call, because gain and slot previously sat at adjacent numbers. Since deviceTree runs before each test, every test creates new objects with new ids. The old ones stay in the repositories, which is harmless as long as the assertions look up objects by the ids held in the fields and never by a literal. I still need to check the test bodies for any hard-coded 9001 or 9030 and switch them to the fields.

CsvLabelsVisitorsTest gets the same treatment, with the device and type ids allocated up front and passed into the channel helper, whose signature changes. The tests should pin down that the visitors still resolve the tree through these ids, and that they pass in either order with the new device-creating tests.